The Parcelable creator classes behind the `PremiumEntryPoint` subclasses have names that do not say what they create. A class called simply "RenewalCreator" or "PushCreator" reads like a factory for renewals or pushes, not a Parcel reader. The nested Premium Plus AI-model-selection entry point also has an extra, oddly named creator that sits outside any pattern.

Please rename every entry point's creator to one clear, consistent scheme that marks it as a Parcel creator. Every entry point must still read back as its own type after being put in a Parcel.

Each singleton entry point in `PremiumEntryPoint` wires up its creator the same way. `PremiumVpnShortcut`, `SettingsAIModelSelection`, `Renewal`, `PrivacyReport`, `PremiumTheme` and the profile badge and status objects each expose a static `INSTANCE` and a `CREATOR`. `Push` does too, though it carries a `value` and a `PushCompanion`. Each `CREATOR` is built from a class named after the entry point plus "Creator". The nested `SettingsAIModelSelection` under the Premium Plus section is the exception. It uses `PremiumPlusSettingsAIModelSelectionCreator`, and a comment explains that this creator is separate from the outer class's creator because each class must read back its own parcel.

The problem is naming, not behaviour. "Creator" alone is vague in a codebase full of factories and companions. It also let the Premium Plus variant pick up a prefix the others lack. I want one suffix that says these objects rebuild entry points from a Parcel, used everywhere. Each `CREATOR` field keeps its type, `Parcelable.Creator<T>`, so nothing that reads these fields should notice.

I am renaming the creator classes themselves rather than adding aliases or leaving the old classes next to new ones. Two names for the same creator would just be another inconsistency. Every `CREATOR` initializer in this file changes: the ten top-level singletons, `Push` and the nested `SettingsAIModelSelection`. The creator class declarations live in other files and have to be renamed to match.

The nested `SettingsAIModelSelection` needs care. Under the new scheme its creator's simple name is `SettingsAIModelSelectionParcelCreator`, the same as the outer class's creator. Inside the nested class, `Parcelable.Creator<SettingsAIModelSelection>` refers to the nested type. So the name must resolve to a creator that returns the nested type, probably one declared within the Premium Plus scope where it shadows the outer one. If it resolved to the outer creator, it would either fail to compile or rebuild the wrong class, which is exactly what the comment warns against. I still need to check how that name resolves once the other files are renamed. The comment above that field still names `PremiumPlusSettingsAIModelSelectionCreator`, so I should update it to the new name while keeping its point that the two creators are distinct.

Other places may still use the old creator names directly instead of going through `CREATOR`, such as tests, keep rules or reflection-based lookups. I need to search for them. Parcel contents should not change, because each creator still reads what the matching `writeToParcel` writes. The renamed classes must still return the singleton `INSTANCE` where they did before, so identity comparisons against `INSTANCE` keep working after a round trip.

A test should write each entry point to a Parcel and read it back through its `CREATOR`. It should check that the result has the same class, and for singletons that it is `INSTANCE`. `Push` should come back with the same `value`. The key case is the nested Premium Plus `SettingsAIModelSelection`. It must come back as the nested type, not the outer `SettingsAIModelSelection`, and the outer one must come back as itself. A shared simple name could otherwise quietly mix them up.